In the commission list, an order whose total amount or commission amount comes back as a non-numeric string leaves that field's text untouched. When the adapter reuses rows, this shows a stale value from another order. Non-numeric totals should display "——" and non-numeric commissions "0.00", the same as when the value is null.

In CommissionAdapter's getView, the total from getActual_price and the commission from getTotal_commissions are each checked with StringUtils.isStringIsDouble. A numeric string is parsed and formatted with NumberUtils.saveTwo. A null value sets "——" for the total and "0.00" for the commission. A non-null value that fails the check has no branch, so setText is never called. Because the adapter reuses views through viewHolder, tv_itemCommission_total and tv_itemCommission_money keep whatever the recycled row last held. That displays a wrong amount for this order.

The fix is to give each inner numeric check an else branch that sets the same placeholder the null case uses. I could instead merge the null and non-numeric cases into one condition, but a small else keeps the existing structure and the comments easy to follow. I'll update both comments, since the current one for the total says non-numeric input leaves the text as it was. Other fields in getView probably deserve the same check. A test should bind a row with numeric values first, then bind a non-numeric one to the same view, and assert "——" and "0.00" appear instead of the old numbers.